Several callback overrides in ActMainActivity have parameter names that are meaningless or misleading. Examples are `i` in `onUnlockClick` and `onAdFailedToLoad`, and `visibility` in `onRewarded`. Anyone reading the listeners, or the unlock analytics and ad-failure logging, has to guess what each value means. The names should describe the values, and behavior must stay exactly the same.

The listener overrides in this activity take poorly named parameters. `onRewarded(boolean visibility)` suggests a visibility flag, but the callback is about whether a reward was granted. `onUnlockClick(int i)` forwards `i` to `Analytics.logEvent` as the value for "Unlock_Click". `onAdFailedToLoad(int i)` passes `i` to `super` and writes it to the log. Nothing is wrong at runtime. The names just hide what the values are. I will rename them to `rewarded`, `key` and `errorCode`, which fit what each callback appears to deliver. For `key`, I should still check what the interface calls that argument.

Parameter names are not part of a Java method's override signature, so this is local to the method bodies. Callers, interfaces and the base ad listener are unaffected. Every use inside each body has to be renamed consistently. That means the `super.onAdFailedToLoad` call, the `Logger.info` string concatenation and the `logEvent` argument. I am not adding Javadoc or changing the logged text, so that the change stays purely cosmetic. There is no behavior to test beyond confirming that the code compiles and that the logged values are identical.